API requests from the appointment and lab screens always report app version "1.0.5", whatever build is installed. The backend therefore cannot tell which release a request comes from. Every request should carry the version of the build that is actually running.

In the booking summary, the SaveRequestAppointment request builds a BaseRequestBody and calls setAppVersion with the literal "1.0.5". The same literal is repeated in other screens. These include speciality selection, doctor details, doctor selection, patient profile selection, the cancel flows, the date picker fragment and past lab tests. So the reported version goes stale the moment the app is released under a new version name. One comment even notes that "the details screen sends the same fixed version string".

I'll route every one of these calls through a single helper in com.zenbetro.ccare.util.AppUtils that returns the build's version name. I prefer that to a new shared constant, which would still need a manual bump each release. Every call site has to switch, including both spots in the patient profile activity, and any other hardcoded occurrences still need a search. A test should pin down that the request body's app version equals the installed build's version name.